The sync-image edit model no longer compiles against the current shared APIs. It imports an unrelated tab-layout symbol, calls the click tracker with parameter names that no longer exist, gets the current activity through a tracker helper that is not used elsewhere, and passes the confirm-dialog callback under an old name. It should build again without any change in behaviour: entering sync mode still records the "syn"/"syn_icon"/"gallery" click, and the liquify overlay tips still show with a working Continue action.

At present, tapping into sync mode calls TrackService.trackElementClick with pageKey, elementKey and srcModule. The delete model's call to the same tracker now uses featureName, actionValueString and featureModule, so I will match that and keep the same three values. showOverlayLiquifyTips switches to Dispatchers.Main and reads ActivityTracker.currentActivity. If that is null it returns false. Otherwise it builds an AgreementSpanHelper confirm dialog and returns true. I will get the activity from ActivityUtils.getTopActivity() instead, since blankj utilcode is already imported for StringUtils and ToastUtils. The "?: return false" branch stays, which covers the case where no activity is in the foreground. The asConfirm confirm callback is probably now called onConfirm rather than onConfirmClick, and I need to check that signature before relying on it. The com.angcyo.tablayout.I import looks like a stray auto-import, and it can simply be dropped.

These are signature fixes, not design changes. I should still confirm that getTopActivity can return null, so the elvis check still means something. I also need to check that no other call site in this file uses the old tracker names. A test should check two things. First, entering sync mode sets mode to 2 and posts modeChangedEvent. Second, the tips function returns false when there is no top activity, returns true when the dialog shows, and runs continueListener only when confirm is pressed.